Setting a new containment child on several VHDL model elements, such as the generic or port map aspect of a configuration specification, sometimes sends listeners a second SET notification after the real one. That notification reports the new value as both old and new. Whether it appears depends on global model readiness, and the direction varies by setter. Each change should produce exactly one correct notification, whatever the readiness state.

Right now setGenericMapAspect and setPortMapAspect read FFTVHDLEObject.isNotReady() into a local flag before doing anything. When the value differs, they run the inverse-remove/inverse-add and basicSet steps and dispatch the chain, which already carries the proper SET with the real old value. They then return only if the flag is set. Otherwise control falls through to the trailing eNotify, which sends a bogus SET whose old and new values are both the new child. Across the other setters the guard is written as isNotReady, isReady, !ready or !notReady, so the duplicate fires in opposite states depending on the class. That is a sign the condition was never meaningful.

I'll make every setter of this shape return right after msgs.dispatch() and drop the flag, matching the usual EMF containment setter. I won't try to fix each condition's polarity, because no readiness state makes that second notification correct. The msgs == null early return stays. Setting the same instance again still skips the block and sends the single same-value notification. I need to grep the other setters that read isReady/isNotReady and check whether those methods still have any other callers. A test should attach a recording adapter and set a new child with readiness toggled both ways, expecting exactly one SET with the correct old value.